In the chat gift panel, the diamond and gold bean balances only reflect the first gift list load, so after a reload they can be stale. The gold bean quick-recharge prompt also sends a shortfall that looks like it comes from the diamond balance. Balances should follow each successful load, and the bean recharge amount should match the bean shortfall. The first-recharge flag should still come only from the first load.

In `onSuccess` of the gift request, `_diamond`, `_beanNum` and `_hasRecharge` are all set inside the `isInitialLoad` block, and that flag is cleared right after. Any later reload leaves both balances as they were, even if the user has spent or recharged since then. In the quick-recharge flow, the comment before the diamond path says `difference` is built from the diamond balance. The gold bean path (`giftMoneyType` "2") sends that same `difference`, so the bean recharge amount is probably measured against the wrong currency.

I'll move the two balance assignments out of the `isInitialLoad` block so every successful response publishes them. `_hasRecharge` stays inside, because the first-recharge offer is meant to be decided once per session. For the bean path I'll compute the amount inline as `totalPrice.toInt()` minus `beanNum.value`, with a null balance treated as 0, the same way the diamond side falls back. I won't change the shared `difference`, because the diamond path still relies on it. I'll update the diamond comment to say it now uses the last received balance. I still need to check how `totalPrice` is typed, because `toInt()` may truncate.

A test should cover these cases:
- A second load with new balances updates `diamond` and `beanNum` but leaves `hasRecharge` unchanged.
- The bean recharge payload carries `totalPrice` minus the current bean balance.
- When no bean balance has been received, that payload carries `totalPrice` itself.